The output formatters compare SPSS format codes against bare integers such as 23, 39, 38 and 20. A reader can't tell which format each number means without looking it up, and mistakes are easy to make. The wanted outcome is for every formatter to refer to formats by their SPSS names, with no change in behaviour.

The OBOADA date worker accepts a Double source only when its format is 23, 39, 38 or 20. It picks the American, sortable or European pattern for 23, 39 and 38, and looks up the month name only for 20. That last rule is explained only by the comment "format 20 shows the month by name". Sibling workers do the same thing: OBODT uses 22, OBOTIM uses 21 and 25, OBOCC uses the range 33..37 and indexes currencyName by fmt-33. I want all of them to use the named SPSS_FMT_* constants on IFormat. Here that means ADATE, SDATE, EDATE and DATE.

I use the existing shared IFormat constants rather than private constants in each class, so every worker agrees on one definition. The change is meant to be a pure rename, so each constant must equal the literal it replaces. If any value is off, a format would silently go to the wrong worker or pattern, so I'll check those values. Because OBOCC's index arithmetic now depends on SPSS_FMT_CCA, CCA through CCE must stay contiguous and in order. A test should format a sample date under each of the four date formats and check that the output is unchanged, including the month-name case.